Game code written against a different drawing and utility vocabulary expects calls like setting paint or fill colour, clearing or clipping a rectangle, logging, picking a random number in a range, measuring a vector and flushing graphics. MathUtil doesn't answer to those names, so that code doesn't compile. The names should work as-is without rewriting every caller.

MathUtil already has the primitives: setArgbColor, setColor, fillRect, setClip, log, randomInt and length. The calling code only uses other names for them. So I'm adding thin static aliases to the end of the class, each passing its arguments straight to the existing routine. That beats renaming the originals, which other code probably still uses, and beats editing every call site, which spreads the churn. clearRect maps to fillRect with whatever colour is current, so callers have to set the colour first. That matches how fillRect already behaves, but it is worth noting.

flushGraphics has no real work to do. Presenting the frame already happens in render(Graphics), which copies the off-screen buffer after onPaint, so I leave it empty with a comment explaining why. A test should check that each alias gives the same result as its target. For example, rand(min, max) should respect the same bounds as randomInt, and vectorLength should equal length for the same inputs.